Several view models keep the cached user info in fields with numbered names. PersonInfoChildViewModel has userInfo4, PersonInfoViewModel has userInfo5, BindGatewayViewModel has userInfo3 and SplashViewModel has userInfo6. FamilyInfoViewModel has a public houseId2. The numbers carry no meaning and make the code hard to read and review. Each field should get a name that says what it holds, such as the user info loaded from the user manager or the house currently shown. Nothing a user sees should change: the null guards, the unbound-mobile and unbound-email checks, the nickname save and the login flow should behave as they do now.

In PersonInfoChildViewModel, loadUserInfo() fills the private field userInfo4 from userManager.getUserInfo(). When the result is null it returns early and the fields keep their previous values. Otherwise it sets the nickname and status text from the mobile and email. The bindMobile and bindEmail commands read userInfo4 after a null guard. Each treats a value that is empty or contains "null" as unbound and sends the user to the identify flow. saveNickname() returns early if userInfo4 is null. It changes and stores the nickname locally only in the server's onSuccess callback. The code works. The only problem is the name: userInfo4 says nothing about what it holds, and the suffix looks like a counter shared with the userInfo3, userInfo5 and userInfo6 fields in the sibling view models.

I'm naming it storedUserInfo, because each of these fields holds the UserInfoBean the user manager has stored. I'll use the same name in PersonInfoViewModel, BindGatewayViewModel and SplashViewModel, so a reader sees one concept under one name. Each field is private to its class, so the shared name cannot clash. I considered a plain userInfo, but PersonInfoViewModel already has userInfoField and SplashViewModel has userInfoObservable. storedUserInfo tells the cached bean apart from those observables. FamilyInfoViewModel.houseId2 becomes shownHouseId. That field is public and FamilyInfoActivity assigns it, so the activity has to change too. Before finishing I still need to search the project for any other reference, including data-binding layouts.

This must be a pure rename. Every null check keeps its sense: the early returns in this file and in BindGatewayViewModel, the != null branch in PersonInfoViewModel and SplashViewModel, and the == null check in checkLocalLoginResult(). The success callback in saveNickname still writes the same object back through userManager.setUserInfo. I'll keep every comment and condition exactly as it is. The "null"-substring test in particular stays as written, so the status text and the command routing still agree.

No new test needs to target the rename itself. Existing behaviour is what should be pinned down. With no stored user, loadUserInfo leaves the nickname unchanged and the bind commands do nothing. A mobile that contains "null" routes to TYPE_BIND_MOBILE. A failed nickname save leaves the stored nickname unchanged. On the splash side, a missing stored user posts false to loginResult. Beyond those tests, a clean compile is the main check that no reference to the old names is left.